In the address book picker opened to start a group chat, each user row can still show its AKey ID line even when the adapter hides the block that line belongs to. The ID line should hide with its block, and a test should guard this.

The test in AddressBookFragmentTest already opens the picker, checks that "carol" appears among the rows, clicks confirm_btn and waits for GroupChatActivity. It never checks what each row shows, so an address_book_akeyid_txt line left visible beside its hidden block slips through. Any fix probably sits in the row layout or the adapter's binding and still needs a look. Whatever it is, the test should pin the outcome, not how the hiding is done.

So I walk every child of the ListView, skip children without the ID view (such as headers), and assert that isShown() is false for the ID line. I use isShown() and not the view's own visibility, because isShown() is also false when a parent is hidden. That matches hiding "with the block". I also count matching rows and assert there is more than zero, so an empty list cannot pass by doing nothing. This needs the View and assertFalse imports.